In the test environment a page canvas never becomes usable. Its view appears on the page, but its drawing engine never reports ready. Because of that, insertCanvas gives no success answer, and removeCanvas fails with "Canvas environment not available". We want the canvas to come up fully: insertCanvas answers ok with a view id and service id, and the JS side's synchronous engine query and text measuring get real answers. Removal should then succeed. This matters because canvas-driven mini-program pages cannot otherwise be exercised or relied on.

Today the canvas path in NativeComponentsTest stops halfway. Calling insertCanvas puts a view into page.absoluteLayout at once. The comment says the drawing engine is a native library that is absent here, so it never gets ready. As a result callback 61 never receives an insertCanvas:ok. updateCanvas with the right canvasViewId still answers ok. removeCanvas answers with errNo 2102, "Canvas environment not available", which shows the environment was never created. The cause is probably that readiness is tied entirely to the native engine loading. I want the Sonic engine set up on the JS thread instead, with its native part present but answering nothing. That way the canvas environment exists without the real library.

This goes in the engine and canvas code rather than in the test. I should not loosen the removeCanvas expectation to accept the failure. The whole flow should succeed, so insertCanvas must answer with a numeric canvasViewId, canvasServiceId "0" and errMsg insertCanvas:ok. I match the view id with a digit pattern because its value isn't fixed. There is an ordering edge: the answer comes only after the engine is ready on the JS thread, so the test must wait through answer(61) rather than read it synchronously. The invalid-id updateCanvas case must still fail with 2103, and the layout must be empty after removal.

The test should pin down three things. First, createCanvasEnvSync answers synchronously with engineType "sonic" and createCanvasEnvSync:ok. Second, measureText for a 16px sans-serif "hi" returns a numeric width with measureText:ok; I check only the form of the width, since its exact value depends on font metrics. Third, removeCanvas now answers removeCanvas:ok.